The order center list crashes whenever the server sends an order list with no orders array. After a pull-to-refresh that returns no orders, the screen also shows a blank list, not the empty view. The refresh should handle a missing list without crashing and show the empty state, as the initial load already does.

Right now setHomeData and setRefershData in OrderCenterFragment both pass neworderBean.orders straight to itemList.addAll. A null orders field therefore throws, even though setHomeData checks for null in the very next statement. Unlike setHomeData, it never calls orderStatusView?.showEmpty(), so a refresh that comes back empty just clears the adapter.

I'll fall back to emptyList() when orders is null, make the orderRefreshLayout call null-safe, and copy the same null-or-empty check from setHomeData into setRefershData so both paths end in the same state. I'll also update the comment on setRefershData. A test should cover a refresh with null orders (no crash, empty view shown), a refresh with an empty list (empty view), and a refresh with data (the list is replaced). Sibling fragments with the same pattern probably need the same fix, along with ending the refresh in showError. That needs checking file by file.